The receipt presenter behind the payment success screen no longer builds. It mixes old-style Rx imports with RxJava 2 schedulers, and it refers to a receipt service, API client and observer that do not match the service, API interface and subscriber types the project now uses. The presenter should compile again, the "send receipt to email" action should keep posting the transaction id and email to the backend, and it should still show the confirmation toast. Its subscription should be dropped when the screen is destroyed.

Right now the presenter imports Completable, AndroidSchedulers and Disposable from rx, rxandroid and rxdisposables, but takes Schedulers from io.reactivex. It casts view2 to ReceiptServiceImpl, reads apiClient.api.sendReceipt, turns the result into a Completable with toCompletable, and subscribes a ReceiptSendObserver on service.executor. onDestroy also casts to ReceiptServiceImpl to dispose. None of this lines up with the surrounding code. RxPresenter now exposes host and an io.reactivex CompositeDisposable. The JSON-RPC interface exposes requestFlag(JsonObject), which returns io.reactivex.Single of Boolean. The guarding subscriber is GuardedSubscriber, and its constructor takes an RxPresenter and a delegate.

I'll move every Rx type to io.reactivex and cast view2 to NavigatorHolder, both for sending and in onDestroy. That class is probably the RxPresenter subclass that carries host, disposables and navigator2, but I still need to check that. From navigator2 I reach the ProcessorConfigHolder and call config.requestFlag. The Boolean result means nothing to this flow, so ignoreElement turns the Single into a Completable, and I keep the same subscribe and observe chain. The presenter also has to implement ReceiptContract, since PaymentSuccessFragment is now typed on that contract. I'll keep the synchronized block on the service, so that subscribing and adding to disposables stay atomic, as the comment says. I'd rather not route this through RxPresenter.subscribeTo, because that expects a Single and an ErrorForwardingHandler, not a completion callback.

Two things still need a look: whether the subscriber built above fits GuardedSubscriber's CallbackSubscriber delegate type, and whether NavigatorHolder really is an RxPresenter. A test should check that the request body carries id and email, that the toast appears on completion, and that after onDestroy disposes everything, a late completion does not reach the delegate.